The Alipay order callback in WebViewActivity is written against HTTP callback types whose names are unclear: a base class `com.b.a.c.a.d`, success and failure methods both called `a`, and a response field `a`. Like the other request callbacks, it should use the readable xUtils callback API, so the payment flow is easy to follow and builds against the same library.

Today AlipayOrderCallback extends `com.b.a.c.a.d<String>` and overrides two methods both named `a`. They tell success from failure only by their parameters: a `com.b.a.c.i<String>` for success and a `com.b.a.b.b_2` plus message for failure. The body reads the JSON string from `res.a`. It passes that string to UiHelper.getMessage, prints it, and checks UiHelper.isSuccess. It then parses `data`, reads `out_trade_no`, and goes on to pay. The failure handler is empty. Sibling callbacks such as AlipayCallback, CouponClaimCallback and SigninWeekCallback are moving to `com.lidroid.xutils.http.callback.RequestCallBack`, with `onSuccess(ResponseInfo<String>)` reading `result` and `onFailure(HttpException, String)`. This class has to match, or it stops fitting whatever request call takes these callbacks.

I am keeping the body exactly as it is and changing only the base type, the method signatures and the `res.a` reads, which become `res.result`. I am not filling in the empty `onFailure`, because that would change behaviour. Any code still passing the old callback type to a request method probably needs the same switch. A test should show that a success response with `data` holding `out_trade_no` still reaches the payment step, and that a failure does nothing.